The handler that sends read receipts for "feedback" chats is named ReadReceiptsHandler2. The name says nothing about its purpose and is easy to mix up with ReadReceiptsHandler. It should get a descriptive name that marks it as the feedback variant, and its behaviour should stay the same.

In MessageManager, the read-receipt dispatch picks a handler by chatType. "unstable" chats get UnstableReadReceiptsHandler. "feedback" chats get ReadReceiptsHandler2(ids, with). Everything that falls through to the final else gets ReadReceiptsHandler(with, ids). The class comment says ReadReceiptsHandler2 sends a "feedback_read_receipts" control message with the sequence range of the given ids. So it is the feedback handler, and the numeric suffix hides that. I'm renaming the class and its constructor to FeedbackReadReceiptsHandler so it follows the naming of UnstableReadReceiptsHandler.

This is a pure rename. The constructor keeps its (ids, jid) order, which differs from the (with, ids) order the other handlers take. Swapping the order now would risk a silent argument mix-up, so I'm leaving it. The import and the feedback branch here have to follow the rename. Any other references to ReadReceiptsHandler2 in the project still need a search so the build doesn't break. A test would check that a "feedback" chatType still queues the feedback handler with the same ids and jid.